The splash ad listener and the consent manager type the ads-initialization callback with an unclear interface, `d3.b_2`, whose single method is `a()`. That hides what the callback is for. Both should use the ads SDK's own initialization-complete listener contract so the code is readable and matches the SDK.

Right now `SplashAdListener` implements `d3.b_2` and overrides `a()`. That method is the post-initialization step: it checks whether `SplashActivity` is destroyed, then either navigates or loads an ad. `ConsentManager` stores the same type in `initListener`, takes it as a parameter of `initializeAds`, and calls `initListener.a()` when the SDK is already initialized. The name says nothing, yet the role is plainly the ads SDK's initialization-complete callback. The file already imports `com.google.android.gms.ads.RequestConfiguration`, so the SDK types are available. I'd rather use `OnInitializationCompleteListener` directly than add a local wrapper with a clearer name.

I'll change the implemented interface, rename the override to `onInitializationComplete()`, and update the field, the parameter and the call site in `ConsentManager`. I still need to find any other implementers or callers of `d3.b_2`, because this likely touches files beyond these two. The method body stays as it is. A test should confirm that `initializeAds` on the already-initialized path calls `onInitializationComplete()` exactly once.